The driver carries API that nothing in it uses, kept alive only because tests call it. ServiceContext stores named parameter sets and a 64-bit flag word, with setters. HttpResponses keeps a per-thread response although the driver never serves HTTP. Smaller helpers elsewhere are also unused. This dead surface should go, and the production classes should keep only what the driver needs. The OData response writer tests must still cover header negotiation and error bodies without reaching into production setters. They should stop asserting on HTTP status codes, which no longer reach any response.

Today ServiceContext backs getParam with a Hashtable filled through setParam and backs checkFlag with a long written by setFlag. HttpResponses holds a ThreadLocal that setCurrent fills. The only writers of these are tests. ODataResponseWriterTest calls ctx.setParam("_httpheaders", headers) inside writer(), calls c2.setParam and c2.setFlag(7, true), and installs an HttpResponse so it can check status codes 400 and 503. When the storage and setters go, getParam returns null and checkFlag returns false unless a host overrides them, and HttpResponses.current() always returns null. The test then no longer compiles, and its status assertions lose their meaning.

The new javadoc already names the extension point: a host overrides getParam and checkFlag. So the test should do the same. I'll make ctx an anonymous ServiceContext whose getParam returns the shared headers set, which lets writer() stop registering anything. For the second context I'll override getParam to return h2 and checkFlag to return true only for bit 7. That matches what setFlag(7, true) produced, and every other bit stays false as before. headers need not be declared before ctx, even though the anonymous class reads that field. h2 must be final so the inner class can capture it.

With no current response there is nothing to read a status from. The @After hook that cleared HttpResponses goes, along with its import, and so does the HttpResponse setup. The 400 and 503 assertions and the "error:statusCode" config entry that only fed the 503 check go too. handleError presumably tolerates a null current response, but I should confirm it doesn't dereference one. I'll rename the test writesErrorBodies so it no longer claims to cover status.

The test should still pin down several things. The JSON error body must escape embedded quotes exactly. Negotiating with OData-MaxVersion "3.0;" must switch errors to application/xml. The XML message must be escaped, with "a < b" becoming "a &lt; b". The header test keeps its X-DateTime-Format and X-Powered-By checks and the flag-7 context's behaviour. Other tests and callers of the removed members, such as the WireCodecTest session hooks, need the same treatment, and I'll grep for any remaining uses.